On the public cameras tab, the list only binds to the device data the first time it loads. Later refreshes, whether from the refresh button, pull-down or the periodic check, do not reliably show cameras that were added or removed. A camera going online or offline also never updates its indicator while the screen is open. The list should always reflect what the server currently reports, including each camera's online state. The same applies to the public list shown without login.

Right now the handler that finishes a public-device load, only when frist is 0, sets frist to 1, then creates a PubDevPullListViewAdapter and calls setAdapter. After that it only calls notifyDataSetChanged. The comment says why this is a problem: GetPubDev assigns a new list to dataArray, so after the first bind the adapter still holds a list that dataArray no longer points to, and later loads never reach the screen. The MyTask timer path compares newdataArray with dataArray by devid. It appends ids that are missing when the count grows and removes absent ids when it shrinks. When the counts are equal it leaves dataArray untouched, so a change in online state alone is dropped.

I'll rebuild and set the adapter on every load. Keeping one adapter and copying the contents into its list would also work, but it would go against GetPubDev reassigning the field, and other code probably depends on dataArray being that field. After the add/remove merge in MyTask I'll walk newdataArray and copy getSs into the dataArray entry with the same devid through setSs. That runs on every path, including equal counts, and happens before message 6 is sent. Matching is a nested loop over two small lists, so cost isn't a concern. The comment describing the merge needs updating to match. NoLogin_PublicDevice has the same bind-once logic and the same merge, so it needs the same changes.

A test should log in and open the public tab, then check the names and the on_line/off_line drawables. It should then add a camera on the server and refresh, remove it and pull down, and flip one camera to online. After each step the list should follow the server.